The order list misbehaves in three ways. Pulling up to load more on the completed-orders tab decides whether another page exists from the all-orders count, so it can fetch or stop wrongly. A failed cancellation shows a raw number joined to server data instead of a readable message. Returning from another screen reloads the list and counts twice, wasting requests.

In the load-more handler, the check whether another page should be requested always reads mAllAdapter.getCount(), even when the pull comes from mDoneListView. The done tab's own count is what matters, so I pick the adapter that matches plv: mDoneAdapter for mDoneListView, mAllAdapter otherwise. The rule stays the same: another page only when the count is positive and an exact multiple of PAGE_SIZE, so an empty list or a partial last page ends the refresh with a toast. Any further list views would need the same mapping, which I should check.

The cancel-failure branch builds its toast from a literal numeric string plus ((BaseResponse) jsonObject).getData(), which users see as a meaningless number. I replace it with the R.string.order_cancel_fail resource, which needs to exist in the string files. onActivityResult calls getOrderList and getOrderCounts for any result, and onResume probably reloads the same data afterward; I need to confirm onResume really does, then drop the calls here and leave a comment. Tests should cover done-tab paging at 0, a partial page and an exact multiple of PAGE_SIZE, the failure message text, and that returning from a child activity triggers one reload.